Several screens that use the BaseQuickAdapter 4 library import its classes under unclear aliases. QuickAdapterHelper is imported as a one-letter `b`, and QuickViewHolder as `GoodsViewHolder`. A reader can't tell what type a `lateinit var helper1: b` holds, or that `GoodsViewHolder` is just the library's generic holder. In this market fragment, these aliases should give way to the library's real class names so the code reads plainly and matches the library documentation. Behaviour must stay exactly the same: the same helpers, the same holders, and the same load-more wiring.

Right now this fragment imports `QuickAdapterHelper as b` and `QuickViewHolder as GoodsViewHolder`. The `helper1` field is declared with type `b`. `initLoadMore` builds it with `b.Builder(contentAdapter)`. Both `bindTaskItem` and `bindGoodsItem` take a `GoodsViewHolder`, even though `bindTaskItem` binds `market2_list1` task items, not goods. The aliases add nothing except confusion. `b` gives no hint of the type, and `GoodsViewHolder` implies a goods-specific class that doesn't exist. `TrailingLoadStateAdapter` and `LoadState` are already imported under their own names here, so the file mixes styles.

The fix is to drop the `as` clauses and use the library names wherever they appear. I could have swapped `b` for a friendlier alias, but that keeps a second name for the same type, which readers still have to translate. The library names are already unambiguous in this file, because nothing else here is called QuickAdapterHelper or QuickViewHolder. So there is no collision that would justify keeping an alias. The other screens that import the same classes are getting the same cleanup so the codebase is consistent.

This is a type-level rename, so behaviour cannot change. The field type, the Builder call, the `OnTrailingListener` with its `onLoad` that calls `loadGoodsList`, and the bind methods' parameters all resolve to the same classes as before. One subtlety: a lowercase `b` might also be used as a local variable name somewhere. A textual replace could then rename that variable too and produce something odd but still compiling. In this file I'll touch only the type usages. For files I'm less sure of, I'll search all usages of `b` before replacing anything and handle local variables separately.

A new unit test wouldn't pin anything down. The real check is that the module compiles with no unresolved references to `b` or `GoodsViewHolder`. Beyond that, the market screen should still paginate via load-more and bind task and goods rows as before.